When a grammar quiz is restarted, the "try again" button stays visible even though the score is back at 0 and the first question is showing again. It should disappear on restart, like the "game finished" caption does, so the button only appears once a quiz has finished.

The restart path re-prepares the questions for the current category, for example calling QuizQuestions.prepareCertaintyQuiz() when the category is "Certainty". It then resets scoreTextView to the bare score, clears gameFinishedTextView and re-enables the option radio buttons. It never touches tryAgainButton. Whatever made that button visible at the end of a quiz therefore keeps it visible through the restart, and the user sees a retry control in the middle of a fresh quiz.

The fix is to set tryAgainButton to View.GONE in this same reset block, next to the caption being blanked. GONE matches how the button probably starts out in the layout or in onCreate, but I still need to check that. I prefer hiding it here over hiding it when it is tapped, because this reset is the single place that returns the screen to its starting state. A test should restart a finished quiz and assert that the button is GONE and the caption is empty. It should then finish the quiz again and assert that the button shows once more.